The story creation pipeline does not agree with itself about upload state. The steps (downloading audio, muxing, uploading, done) report progress with one state type, while the story service, the download waiter and the upload progress callback expect another. The step file also imports the story-state event from a package path that does not exist. As a result the flow does not fit together: the service cannot reliably read a step's state or move a story to its next step. We want one shared upload status used throughout, so that stories advance, notify and report progress or failure consistently.

Right now `CreateStoryStep` declares its `state` as `UploadState2`, starts it at `UploadState2.Progress(-1f)`, and types the `onStateChanged` callback as `(CreateStoryStep, UploadState2) -> Unit`. Completion is signalled with `UploadState2.Done.DONE`, so Done is a nested value rather than a plain case. Meanwhile `StoryService` builds its `stepListener` as `(CreateStoryStep, UploadState) -> Unit` and switches on `UploadState.Done`, `UploadState.Failed` and `UploadState.Progress`. `DownloadStateWaiter` and the uploading progress closure call `setState(UploadState.Progress(...))`. Those two types cannot both be what `setState` accepts, so the pieces do not line up. On top of that, the step file imports `events.StoryCreateStateEvent`, a package path without the `com.selsatra` prefix.

The cause is that two parallel state hierarchies exist for the same concept. I could keep `UploadState2` and move every caller onto it. But that keeps the awkward `Done.DONE` shape and a name with a numeric suffix that says nothing. I'd rather everything use a single `UploadStatus` with `Progress(Float)`, `Failed(String)` and a plain `Done`. Then `when` branches read naturally as `is UploadStatus.Done`, and completion is written `UploadStatus.Done` with nothing nested. The same move replaces `UploadState` in the service, the download waiter and the upload closure, so there is one vocabulary end to end. The event import goes to `com.selsatra.events.StoryCreateStateEvent`, the package the event class declares.

Inside this file the change is mechanical. The logic of each `executeTask` stays as it is. DownloadingAudio still fails with "File not downloaded". Creating still reports muxer progress on the main dispatcher, deletes the input file on completion and fails with "Muxer Failed". Uploading still scales upload progress by 0.9, marks 0.9 after a successful upload response, and maps the create-story response to Done or a localized Failed message. `cancel` still sets Failed with the `is_canceled` string when the user cancels, and still saves the story through `AppPaper.instance.saveStory`. The new event's `post` calls `AppPaper.saveStory` without `.instance`, and that access probably needs a look so both paths resolve to the same store.

The edge case I care about is `setState`'s notify rule. It forces a notification when the state's class changes. It also forces one when the previous state was a `Progress` whose value is below -1e-5, which covers the indeterminate initial `Progress(-1f)`. With Done as a plain case, `state::class != newState::class` should still tell Done apart from Progress and Failed. I need to make sure it is a singleton object or class whose `::class` comparison behaves. The `Done` step calls `setState(UploadStatus.Done)` from `init` while `state` is still the initial Progress. That is a class change, so it notifies, as it does today.

Beyond the callers already named, the definition of `UploadStatus` itself has to exist, and probably something makes the old types go away. Any other references to `UploadState2` or `UploadState` elsewhere in the project need a search, including serialized story data. `state` is not `@Transient`, so stories already persisted with the old type may not load and should be checked.

A test should pin down a few things. A fresh step starts in `Progress(-1f)`. Each step's success path ends in `UploadStatus.Done`, and the service's listener then advances to the next step. Each failure path produces `Failed` with the expected message. User cancellation yields the cancelled message. `setState` calls the callback on every class change and on the first progress after the indeterminate start, but not on ordinary progress-to-progress updates.